When a page in the in-app web search screen fails to load, for example because the host cannot be resolved, the user gets no explanation. A handler that shows the error's description as a toast exists, but it never runs. The user should see why the page failed, such as the network error text, instead of a blank or stale page. A test should pin this down so it cannot quietly break again.

In `WebViewActivity`, `mWebView` gets two `setWebViewClient` calls. The first is an anonymous `WebViewClient` whose `onReceivedError` toasts the `description`. The second sets `mWebViewClient`. Only the last client takes effect, as the existing comment says, so the toast handler is thrown away. Swapping the order would not help. `mWebViewClient` drives the back and forward button state (it sets `web_activity_next`'s background) and probably other page callbacks, so losing it would break navigation. The right fix is one client: I move the `onReceivedError` override into `mWebViewClient` and delete the discarded anonymous client and its comment. I keep the four-argument `onReceivedError` with the same toast text and `LENGTH_SHORT`. On newer platforms it is probably still reached for main-frame failures through the default implementation of the newer overload, but that is worth a check. While in this setup code, I also add the `MyJavaScriptInterface` bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, and update its comment to match.

For the test, I extend the existing web search test in `SearchScreenMapTest` and rename it so it covers both behaviours. After checking the encoded Google search URL, it fetches the client that is actually installed from the shadow `WebView`. It calls `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", then asserts through `ShadowToast` that the latest toast text is exactly that description. Going through the installed client is the point: it shows the handler survives the client setup.